The fragment for binding an email with a verification code keeps its two input fields under positional names, mFirstEdittext and mSecondEditText. A reader has to go back to the resource ids to learn which field holds the email and which holds the code. That invites mistakes in the get-code and bind click handlers, which each read these fields. The fields should carry names that say what they hold. Behaviour must not change: the same views, the same visibility, the same empty-input handling and the same button monitoring. A few similarly vague local names elsewhere in the SDK should get the same treatment.

Today initView looks up two EditText views by the resource ids "play_best_bind_or_unbind_email_edittext" and "play_best_bind_or_unbind_email_code_edittext". It stores them as mFirstEdittext and mSecondEditText. The first is made visible. The get-code listener reads and trims it as the email, and returns early if it is empty. The bind button listener reads both, the first as the email and the second as the code. Both fields are then handed to CheckEditTextContent.setMonitorEditText together with mActionButton. The names say "first" and "second", while every use treats the first as the email and the second as the code. The inconsistent "Edittext" casing adds to the noise.

I'll rename them to mEmailEditText and mCodeEditText. That matches the resource ids and the local variables `email` and `code` that are already read from them. I considered leaving the fields alone and adding comments. A comment at the declaration doesn't help at the point of use inside the listeners, though, and the fields are private, so a rename is local to this class and cheap. I won't touch the resource ids or the layout. They already describe the content, and changing them would spread into XML and other fragments.

Every reference in the class has to move in step: the declarations, the findViewById assignments, the setVisibility call, both click listeners and the setMonitorEditText call. The early returns on empty input stay as they are. So does the comment that a blank email does nothing and shows no toast. The argument order into setMonitorEditText stays email then code. While I'm at it, I'll apply the same idea to two nearby spots. In RegisterFragment, userText actually holds the user agreement URL from getUserUrl, so it becomes userUrl. In SynoFenActivity, fragment1 becomes historyFragment, since it only ever holds a HistoryFragment.

This is a pure rename, so success means nothing observable changes. A test should confirm that tapping get-code with a blank email triggers nothing. It should confirm that a blank email on the bind button also returns early, and that the button's enabled state still follows both fields through CheckEditTextContent. A compile check across the project is probably the main guard. The fields are private, but it is worth a look that nothing reaches them by reflection.